The single-service row adapter (two price fields) and the package-service row adapter (one medicine field) are two near-identical RecyclerView adapters. Each has its own inflate, bind, delete-row handling, recycled-row guard and text watchers that write back into the ServicedetailBean. Any fix to that shared behaviour, such as the guard that stops a recycled row from writing into the previous row's object, has to be made twice and can drift. The package adapter should reuse the single-service adapter's row handling. Only its layout, the name it shows and the field it edits should differ, with behaviour unchanged for users.

Right now AddDxFwAdapter always inflates R.layout.item_add_dx_fw. Its ViewHolder binds tvName, etPrice1, etPrice2 and ivDelete with ButterKnife and attaches two Watchers in its constructor that copy text into bean.price1 and bean.price2. They only do this when the holder's bean is non-null. onBindViewHolder clears holder.bean, sets the texts, then assigns the new bean, so the setText calls don't leak into the old row's object. The delete button removes the adapter position and calls notifyDataSetChanged. AddDuoxFwAdapter repeats all of this. It differs only in its layout, in showing smname or falling back to sname, and in editing medicinename through etContent.

I want AddDuoxFwAdapter to extend AddDxFwAdapter and supply only what differs. The base adapter will keep the layout in a final field. A protected three-argument constructor lets the subclass pass R.layout.item_add_duox_fw, and the public two-argument constructor keeps the existing default. Binding then splits into two overridable steps. fill sets the name and field values. watch attaches the text listeners once per holder. onBindViewHolder keeps the null, fill, then reassign sequence and the delete handler, so the recycled-row guard sits in one place.

The awkward part is the ViewHolder. ButterKnife can't bind etPrice1/etPrice2 in a holder shared with a layout that has etContent instead, because missing required views would fail. So I drop those two bindings and keep only the views both layouts share: tvName and ivDelete. Those are probably present in both layouts, which I still need to check. For the rest, the holder gets a small text(id) helper that does findViewById and casts to TextView. TextView is enough, since setText and addTextChangedListener are defined there, and the EditText import can go. The holder constructor calls watch(this). Because ViewHolder is an inner class, this dispatches to the outer adapter's override, so the subclass's watch runs. An alternative would be a generic base holder with abstract hooks, but the existing class already carries all the behaviour, and subclassing it keeps the public constructor unchanged for callers.

One edge to note: watch is invoked from the holder constructor, which runs during onCreateViewHolder, long after the adapter's constructor finishes. So overrides that touch subclass state are fine. The subclass's fill must not call super, or it would look up etPrice1 in a layout lacking it and get null. The watchers still check holder.bean for null, which preserves the guard during fill. I also need to check that Watcher stays accessible to the subclass in the same package. It was already referenced as AddDxFwAdapter.Watcher there, so probably it is. ViewHolder and text are package-private, but the subclass lives in the same package. So their visibility already compiles from there without widening.

A test should cover both adapters. Binding a row should show the bean's values. Typing should update the right field: price1/price2 for the single adapter, medicinename for the package one. Rebinding a recycled holder to a different bean must leave the first bean untouched. The package adapter should still show sname when smname is empty, and deleting a row should shrink the list.